The shared binding adapters in app.adapter2 now live in a Kotlin file as top-level functions, not in a Java BindingAdapters class. The comment item binding and similar Java binding classes still call the old class, so they no longer build. They should call the adapters at their new home and behave exactly as before.

When the dirty mask 0x3 is set, which means a new comment or a full rebind, CommentItemBinding calls BindingAdapters.bindSingleImage on cardView and BindingAdapters.bindThumb on assetView. In the same block it sets contentView's visibility, binds rich text and calls ChatBindingAdapter.bindReactionsVisibility. Java reaches Kotlin top-level functions through the file facade BindingAdaptersKt. I could add a Java shim class called BindingAdapters that forwards to the Kotlin functions, but that keeps two names for the same adapters. Pointing the callers at BindingAdaptersKt is simpler. The same rename is needed in the other comment, video, asset-card and chat bindings. Two of the chat bindings also swap a project DrawableResolver for AppCompatResources.getDrawable.

The chat.ChatBindingAdapter import is also going, but bindReactionsVisibility is still called here. I still need to check how ChatBindingAdapter resolves without that import so the file keeps compiling. The arguments stay the same: comment and commentAsset, either of which may be null. The main test is that the module compiles. A binding test should also confirm that the thumb and image adapters still run under the 0x3 mask with the same views and the same possibly-null values.